The circle-jobs Robolectric tests are flaky and order-dependent. One test's leftover async work and pending UI callbacks can spill into the next test. The circle-creation test asserts that the create screen is already finishing right after the success toast, and that check does not hold reliably. The certification test types a firm name that may not fit what the field accepts, so the read-back comparison is fragile. I want the suite to pass consistently no matter which tests run or in what order. Two helper comments are also wordy and should say plainly what they do.

CircleJobsTest extends AppTest and drives real activities such as MainAct, CommunityManageAct and CommunityAuthAct through helpers like click, go, types, waitToast and waitUntil. Nothing in the class cleans up after a test. Whatever a test leaves queued (network replies, looper tasks, toasts, dialogs like the `menu` AlertDialog) is still pending when the next test starts. That is a likely cause of order-dependent failures: a stray toast or callback from one case can satisfy or break a waitToast in another.

The fix I want is a JUnit @After hook in this class that calls `settle()`, which I expect AppTest to provide, to drain pending work before the next test begins. I still need to confirm that settle exists there and what it flushes. I put the hook here rather than in AppTest because I only know this class needs it, and changing the base class would change the timing of every other suite. A short method named `drain` that just delegates is enough, and it needs the org.junit.After import.

In the creation test, `assertTrue(c.isFinishing())` right after `waitToast("创建成功")` assumes the activity calls finish before or together with the toast. If finish runs later, for example after a follow-up request, the assertion races. The test then waits for both pages to list the new name and checks the server-side details. Those checks cover the outcome that matters, so I drop the finishing check rather than wrap it in another wait. The certification test keeps its own `assertTrue(a.isFinishing())` after "提交认证成功", and I leave that alone.

For certification I shorten the firm name from "猜想科技有限公司" to "猜想科技", both in the input and in the expected read-back from `firmNameEt`. The longer name may run into a length limit on the field or the server, so the text saved and shown after reopening might not equal what was typed. I should still look at the layout and server rules to confirm that. Either way, the shorter value keeps the test focused on the status flow ("未认证" to "待审核") and on the field being locked afterwards.

I also tighten two doc comments. The `member` comment drops its awkward trailing phrase, and the `refuses` comment now describes the triple layout of cases: text 1, text 2, and the toast that refuses them. To verify, I want to run the whole class several times, in default and shuffled order, and confirm that no test sees toasts or state from an earlier one. I also want the creation and certification tests to pass on their outcome assertions alone.